The OTP verification request for the forgot-password flow, like its sibling request classes in the same package, is written against a request base class, listener types and header and text helpers that do not line up with the networking layer the rest of the app builds on. It needs to extend that layer's real request base and override its real header and parameter hooks so the request keeps sending the mobile number, the six-digit OTP in box order and the device fields. Otherwise the form may never be built or sent as intended.

Today ForgotPasswordOtpRequest extends ApiRequest, takes SuccessListener and ErrorListener in its constructor, and overrides getHeaders, which returns HeaderUtils.defaultHeaders(), and getParams. getParams puts cust_mobile from activity.mobileNumber. It then builds mobile_otp by calling AppUtils.appendText on otpBox1 through otpBox5 and appending otpBox6.getText() directly. The base class this has to sit on is b_2 in c.c.b.p. Its header and parameter hooks are named l() and m(), and its listeners are c.c.b.j.b_2 and c.c.b.j.a_2. The helpers are b.t.u.h() for the default headers and c.c.a.a.a_2.o for appending a box's text. The names are unclear, but they are what the sibling requests (AddAddressRequest, ChangePasswordRequest, OrderSummaryRequest, MyCartRequest) are being moved onto too. So I follow the same pattern here rather than keep a local wrapper. A shim that maps getHeaders and getParams onto l() and m() would add a layer nobody else uses.

The constructor keeps its shape: activity, method, url, then the two listeners passed to super. Only the listener types change. The success listener type has to be written fully qualified because the base class is also called b_2. The @Override annotations on l() and m() matter here. They make the compiler confirm that these really are the hooks the base calls, so a misnamed method cannot quietly go unused. The comment about the last box has to name the new helper so it stays accurate.

The edge case to protect is ordering. Boxes are joined 1 to 6, and the call order is the digit order. The sixth box still skips the helper and reads getText().toString() directly, so its handling must stay as it is. A test should fill the boxes with 4, 8, 1, 5, 9, 2 and assert that m() returns mobile_otp "481592" along with cust_mobile. It should also check that l() returns what u.h() gives. Other request classes in the package probably need the same treatment and still need a look.